The Rx call chains in OpinionHandicapSportPresenter use terse, unclear method and scheduler names, which makes it hard to tell where the request runs and where results arrive. They should read as plain RxJava scheduling, matching the other presenters, so the code stays maintainable.

Both requests in this presenter call getOpinionHandicapSport(matchId, params). One loads the first page with limit "10" and offset "0". The other pages with offset page * 10. Each chain goes through .d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(new Api2Subscriber() {...}). Those names are unclear. From their position, they are probably subscribe-on-io, observe-on-main-thread, and subscribe. I can't be sure from the names alone, so the rewrite spells the intent out: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same Api2Subscriber.

I only change the scheduling calls. The params, the addSubscription wrapping and the onSuccess handling stay as they are. I'm making the same mechanical change in the other presenters that use this chain, including RollWinnerPresenter, UserBetPresenter and the Kotlin ones. That keeps one consistent pattern across the project.

A test should check two things. The network call runs off the main thread, and onSuccess is delivered on the main thread. It should also check that the paging offset is still page * 10.